The bookshelf menu callbacks do the view model's work themselves. When the stream mode dialog is confirmed, the callback edits the settings preferences directly, rebuilds the menu UI state with its own retry loop and decides whether to switch off a related setting. This needs the view model's preferences and mutable state to be reachable from outside, and the same state-handling pattern is repeated in other callbacks. The stream mode decision and its side effects should belong to the view model, with the callback only passing on what the user chose.

Today, when the `ShowBookshelfStreamModeDialog` event is confirmed, `BookshelfMenuAction` reads the event's `checked` flag and writes its inverse to `isOldBookShelfMode` through `settings.preferences` with `apply`. It then loops with `compareAndSet` on `mutableState`, building a `copyWithDefaults` copy of `BookshelfMenuUiState` that sets two fields to `checked`. Only after that state update, and only when unchecked, does it call `setIncrementalLoadMode(false)`. All of this depends on the view model exposing its preferences and state flow. The sibling `BookshelfMenuViewModelAction` does the same for queuing dialog events, and the name `setIncrementalLoadMode` does not say what it controls: opening the viewer after a store purchase.

I could move the retry loop into a shared helper on the callback side. That would leave the internals exposed and keep the rules for the preference, the state and the dependent setting outside the class that owns them. So I am moving the whole sequence into one view model method that takes the checked value, and the callback just forwards the event's `getChecked()`. Along with this, case 0 of `BookshelfMenuViewModelAction` has to call the renamed `setOpenViewerAfterStoreBookPurchase`, its dialog-queuing paths move into view model methods, and unused imports go away.

The method must keep the current order and values. It writes the inverse flag, updates the state without losing a concurrent update, and only afterwards turns off opening the viewer after a purchase, and only when unchecked. Tests should check three things. Checked stores false and sets both state fields true, with the purchase setting untouched. Unchecked stores true, clears those fields and turns the purchase setting off. The event is still removed on the other paths.